The deserializer for LuckyCardsPayload does not type-check: it hands the constructor an empty List<Any?> or an untyped items value where the payload expects its own element list type. Deserialization should produce a correctly typed items list, with an empty list when the field is missing.

Right now the deserialize path builds the payload by checking bit 2 of mask. If it is clear, it passes emptyList<Any?>(). If it is set, it passes items!!, which comes from the decoder as a loosely typed list. LuckyCardsPayload's items parameter probably has a specific element type, so List<Any?> does not match and the call fails to compile. Dropping the explicit Any? type argument lets emptyList infer the element type from the constructor parameter. The non-empty branch still needs a conversion from the star-projected list.

I'll add a small private generic helper in the serializer object that casts List<*> to List<T>, with UNCHECKED_CAST suppressed. That keeps the warning local and lets the target type be inferred at the call site, instead of writing out the element type inline. The cast is unchecked, so correctness depends on the items element serializer actually producing that type. A test should round-trip a payload with and without items and check that a missing items field decodes to an empty list.